Several click listeners and callbacks copy their owning field into a throwaway local before using it. In AdClickListener7.onClick, owner becomes a local named trampoline, and msg is copied into m. The copies add nothing and the odd names make the code harder to follow. The wanted outcome is that the listeners read owner and msg directly, with the same behaviour as today.

Right now onClick assigns owner to a local called trampoline and reads parent from it. It also assigns msg to m and reads getTitle and getRemark through that copy. Both fields probably never change during a click, so the aliases add nothing. I'll read owner.parent into p, which stays because it is used throughout, and call msg.getTitle() and msg.getRemark() directly. I'm not hoisting msg.getTitle() into another local for the showDialog call. The existing a already holds the title, but reusing it would be a change of style beyond what I need. Calling the getter twice matches what happens today through m.

Everything else stays as it is. The user id is still written to selectedIndex before the login check. The "随缘支持" title still takes the free-input path. Remark still falls back to "8.8" when isValidRemark rejects it. pendingCount is still set to 0 for an empty or non-numeric amount. The same alias cleanup applies to the sibling callbacks and view holders, each replacing its local alias with the field. A test only needs to pin that a non-logged-in click still opens AcLogin. It should also pin that a logged-in click with an invalid remark still passes "8.8" and the title to showDialog.